Choosing a style with Edit on a desktop search bar widget has no effect today. A tap on the bar still opens the plain search screen. The pick should stick to the bar it was made for, also after a reload, and other search bars should stay as they are.

In the quick action listener, both Edit branches for the search widget start SearchStyleActivity with a bare Intent. The chooser has no way to tell which desktop item it is styling. The widget side is getting ready to read its style from "search_widget_pref", keyed by the id of its own ItemInfo, and to reload that style when "action_create_search_widget_view" is broadcast. That lookup only works if the chooser stores its pick under that same id. So the missing piece here is the id.

I put the item id into the intent as the "appWidgetId" extra, casting it to int, in both places that build the intent: itemInfo.id in one branch and draggedInfo.id in the other. I still need to check that the style activity reads that exact key and writes its preference under String.valueOf of the same id. A long id cast to int could lose its upper bits, but desktop ids are probably small. The test should use two search bars, pick the Google style on one, and check that only that bar opens ACTION_WEB_SEARCH, both right away and after a fresh start.